When the onboarding authorization screen cannot find a stored location, it starts IP-based location lookups. If the user leaves the screen and it is destroyed while a lookup is still running, the result still arrives afterwards. The callbacks then touch views and can open dialogs or move on to the registration check on an activity that no longer exists. That risks crashes and leaks the destroyed activity. Pending lookups should stop delivering results once the screen is destroyed, for both the first lookup and the fallback lookup it may start.

Right now requestLatLong, when no latitude is stored, subscribes to NetworkServiceBuilder.initIp(...).getLatLongByIp() on the io scheduler and observes on the main thread. The chain ends in a plain subscribe with an anonymous ResourceSubscriber, and the return value is thrown away. If that first lookup errors, onError starts a second lookup against another host in the same fire-and-forget way. Nothing holds a reference to either subscription, so nothing can cancel them. The anonymous subscribers also capture the activity, and their callbacks change views and start dialogs. The comment in the code says as much. So a lookup that finishes after the activity is destroyed runs UI code on a dead activity and keeps it reachable until the network call ends.

The fix is to keep every subscription in a CompositeDisposable field and clear it in onDestroy. I'll switch subscribe(...) to subscribeWith(...) so the ResourceSubscriber, which is Disposable, comes back and can be added to the composite. I call clear() rather than dispose(): both cancel what is pending, but clear leaves the container usable. That costs nothing here and is the usual pattern. I'm not tying this to onStop, where the receiver is unregistered. A lookup that is still running while the screen is only stopped should still be allowed to store its location. The isShown flag already keeps the GPS dialog from opening on a stopped screen. So destruction is the only point where results must be dropped.

Edge cases. The second lookup is subscribed from inside the first one's onError, on the main thread after the first has ended. It has to go into the same composite, or it escapes cancellation. Subscriptions that finish stay in the composite until it is cleared. That is minor, since the broadcast receiver can re-run requestLatLong a few times over the screen's life. If onDestroy has already run, any later add is disposed at once only after dispose(), not after clear(). But once the activity is destroyed, no further broadcasts or callbacks should reach requestLatLong, since the receiver is unregistered in onStop and pending work is cancelled. I should still check whether anything else in the activity subscribes to Rx streams the same way and would benefit from the same composite.

A test should start the activity with no stored latitude, let the first lookup hang, destroy the activity, and then check that no onNext or onError side effect runs: no dialog and no registration check. A second case fails the first lookup, destroys while the fallback is pending, and checks that the fallback's result is dropped too.